The feedback manager's two submit paths are written against unclear single-letter types and methods: `h6.b_2`, `d_2`, `r_2`, `getClient().b(...)` and `call.A(...)`. Nobody can tell from these what the code does, and they don't match the Retrofit API the project's other managers are moving to. I want both feedback submissions written in terms of the standard Retrofit call, callback and response types. They must behave exactly as before: SUCCESS with the response when the request completes, FAILURE with the throwable when it fails. The code should then be readable and consistent across managers.

Today `FeedBackManager` builds a `FeedbackService` from `AppAPIClient.getClient().b(...)` and calls either `postFeedBackRequest(authToken, params)` or `postFeedBackRequestUpdated(authToken, feedbackModel)`. It hands the result to `A(...)` with an anonymous `d_2` callback. In `onResponse` it passes the `r_2` response to the caller's callback with `WebServiceResponseCode.SUCCESS`. In `onFailure` it passes null, `FAILURE` and the throwable. The `h6` names appear to fill the roles of Retrofit's `Call`, `Callback` and `Response`, `b` the role of `create`, and `A` the role of `enqueue`. That matches how the infotainment, VIS and vehicle managers are being converted in the same pass.

I am doing a direct one-to-one rename rather than wrapping the calls in a helper or switching to the RxJava observers some managers import. That keeps the behaviour identical and the change easy to review. It also leaves the control flow alone: `onResponse` still reports SUCCESS for any completed HTTP exchange, whatever its status code. The second path still logs "Feedback success" before forwarding. I swap the `h6` imports for `retrofit2.Call`, `Callback` and `Response`. The local variables are declared as `retrofit2.Call<ResponseModel>`. That is redundant with the import but harmless.

Some things around this still need a look. `FeedbackService` probably has to declare its two methods as returning `Call<ResponseModel>`. `AppAPIClient.getClient()` must return an object that exposes `create`. Callers that receive the response object may call accessors like `a()` or `f()`, as the other managers did before their conversion. Those callers would need to move to `body()` and `message()`, so I should search for them. Any remaining `h6` imports elsewhere in the app module should be converted the same way.

A test should mock `FeedbackService` to return a stub `Call` for each of the two methods. It should check that a delivered response reaches the caller's callback unchanged, with SUCCESS and a null throwable, and with the original request object. It should also check that a failure yields a null response, FAILURE and the same throwable. It should confirm the auth token from `ApplicationCache` is the one passed to the service.